When a web process such as encrypt hits an exception outside the few types it lists, for example an unchecked exception from a card provider, the exception escapes the process. The process should instead end in a failure return code, as it does for the listed types.

Right now Encrypt's run wraps its work in a multi-catch for SignerException, IllegalArgumentException, IOException, GeneralSecurityException and CMSException, and passes any of these to failed(e). Any other throwable escapes the process. That includes unchecked exceptions a JCA provider or card layer might throw. The caller never gets a return code, and the run does not fail cleanly. Adding more types one by one, as Sign's longer list already tried with OperatorCreationException and RuntimeOperatorException, keeps missing whatever the next provider throws. So I am catching Exception and routing everything through failed(e). That makes the CMSException import unused, so it goes.

The same change belongs in Sign and Decrypt so that all three processes agree. Errors are still not caught, which I think is right. I should check that failed handles an arbitrary exception well and maps it to a sensible code. Sign's test can pin this down: a key that cannot sign should make run return PROCESS_FAILED and leave no output file.